The tests in the business-layer billing package borrow their SQL and server helpers (statement execution, reading a numeric value, and in other tests plant setup, settings, processes and log lines) from a test class in the data-access billing package, CloseRemitBatchPortalTest. That couples the business-layer tests to an unrelated portal test. It also means that changing or removing that test breaks revenue export, bookkeeping, POS and statement tests. The shared helpers should come from the business-layer test infrastructure the tests already use for connections. The tests' behaviour and the data they insert should stay exactly the same.

Today this revenue export test sets up its data through two static imports from obvatia.dal.billing.CloseRemitBatchPortalTest: exec for parameterised inserts and number. In the same file it already calls TestServer.connection() to get its Connection. So the test gets a connection from one class and runs SQL through helpers defined in another. The setup inserts a payment term, the customer billing info, a status-driven invoice header, an open AR transaction, a turnover group, a ledger account with its turnover-group split, and a transaction detail line. Several inserts pass trailing bind values such as BU to exec.

The problem is the dependency. These are business-layer tests, but their basic SQL helpers live in a data-access test class about remit batch closing. Any refactor of that class reaches into tests it has nothing to do with. A reader of the revenue test also has to look in the dal package just to see what exec does. The natural home is obvatia.bl.TestServer, which these tests already use for connections. In the sibling files the same helpers (plant, process, runOnce, setting, logLines) are imported from there too, so TestServer becomes the single place for them.

In this file the code change is mostly mechanical. I swap the two static imports to obvatia.bl.TestServer.update and obvatia.bl.TestServer.number, and rename every exec call to update. The SQL text, the id range around 6500720–6500751, and the bind arguments stay untouched. I'm choosing the name update on purpose. These calls are all DML through a prepared statement, and update says what the helper does better than exec. I considered keeping the exec name so the call sites wouldn't change. But the helper's name should say what it does, and the change is already touching every import, so renaming now costs little more.

The edge cases are about behaviour matching. The new update has to bind its varargs in the same order and accept the same argument types. The calls here pass the long constant BU once or twice, and the sibling tests pass long expressions like plant + 1. The invoice header insert is an insert-select whose row count depends on a STATUS row existing. If the old helper ignored the affected-row count, the new one should not start asserting on it, or tests could start failing. number should return the same type as before, so the assertions that compare with it still compile and compare the same way. I also need to check whether exec committed, or relied on auto-commit. The export process probably reads this data on another connection, so update has to leave the data in the same commit state.

Several other files have to move in step: the bookkeeping system test, the POS financial interface test, the finance charges and statements test, and probably more in the bl billing package. Each swaps its imports and renames its calls. Once nothing outside the dal package uses CloseRemitBatchPortalTest's helpers, I should check whether that class still needs them public, or whether it should call the TestServer versions itself. Either way that is a separate decision and not needed here.

No new test is needed. The existing ones are the check. ExportRevenueInvoicesTest should still produce the revenue CSV for invoice 6500740, posting 121 to ledger account 8100, with the same assertions passing. The other migrated tests should pass unchanged. That shows the moved helpers behave the same, and that the bl tests now compile with no reference to the dal test class.